The network callbacks compare HTTP status codes and body-level codes against a hard-coded 200, and that literal is repeated in many classes. I want one shared, named success code used everywhere, so the success rule reads clearly and can be changed in one place.

SetPairingDetailCallback checks for success in two places. First it requires the HTTP code to be 200 and the body's `code` to be 200. Then it treats a 200 response whose body `code` is null or not 200, and which has a message, as a body-level error. Both places write the literal 200. The same literal sits in DownloadRecordingCallback, SubmitFeedbackCallback, IpInfoCallback, AddInsuranceCallback, DeletePaymentMethodCallback, MembershipStatusCallback, BookLabTestCallback, a doctor appointments callback and PatientSignUpViewModel. I'll replace every one with STATUS_CODE_SUCCESS from `com.quatalor.lafiya.utils.patient` and import it in each file, the doctor-side file included.

This is a pure rename of the literal. It has to keep the exact equality checks and must not loosen them to "any 2xx". Some callbacks, like SubmitFeedbackCallback, deliberately accept only 200, so the constant's value has to stay 200. The null checks and message handling stay untouched. The existing callback tests should pass unchanged. Any new test only needs to confirm that a 200 HTTP response with a body `code` of 200 still goes to the success path and that a different body code still goes to the error path.